The startup sequence's downloader-init state still uses the old API. Its constructor takes a GameContext, and its downloader callback is typed as the old Step. The rest of the startup sequence has moved to the AppMvcController and VoidTask types, so this state should accept and produce those types and keep compiling and running alongside its helpers.

StartupSequenceStateInitDownloader builds the downloader step through createDownloaderCallback, which returns new DownloaderInitStep(this) typed as a Step. Its constructor takes a GameContext and passes it to the StartupSequenceState superclass. DownloaderInitStep is becoming a VoidTask that implements process instead of execute. Its listener will call complete() with no arguments, so a Step return type would no longer match. The sibling code also casts the owner's context to AppMvcController when loading slots. That is why the constructor parameter should become AppMvcController. Whether the superclass constructor accepts it still needs a look.

The change itself is narrow. I retype the constructor parameter, change the helper's return type to VoidTask, and swap the Step import for AppMvcController and VoidTask. The GameContext import stays, probably because the body still uses it. The NEXT_STATE transition to FETCH_GAME_LIST stays the same. Callers that construct this state need checking, because they must now pass an AppMvcController. The TaskChain wiring must accept a VoidTask. A test should confirm that a successful downloader start moves the sequence to FETCH_GAME_LIST, and that a missing asset URL fails with INIT_DOWNLOADER.